The update prompt on the About screen shows the wrong version number. It should read as the installed app's first and last version parts with the server's latest version in the middle. Today it always shows the server value followed by ".0.0", which tells users nothing accurate about the update.

Right now the code splits the installed version name with split("."). That argument is a regex, and an unescaped dot matches every character. Every piece comes back empty and the trailing empties are dropped, so the array length is never 3 and the rebuild never runs. The dialog then always gets latestVersion + ".0.0". The branch has a second flaw too: if it ever did run, it would overwrite latestVersion with the full composed string, and ".0.0" would then be appended to that.

I'll escape the dot as "\\.". I'll also build the result into a StringBuilder declared outside the if, and stop reassigning latestVersion. The dialog should get the built string when it is non-empty. Otherwise it falls back to latestVersion + ".0.0", which covers an empty version name and names that don't have exactly three parts. A test should pin down both cases: with version name "1.2.3" and server latest "5", the dialog shows "1.5.3"; with a two-part name, it shows the fallback.